The course index response class is marked serializable, but its nested bean classes are not. When the result, or something that holds it, is put through Java serialization, it fails with a NotSerializableException. Typical cases are passing it in a Bundle or Intent extra and saving it to disk. The whole object graph needs to serialize cleanly so the result can be handed between screens or cached without crashing.

CourseIndexResult already implements Serializable. Its static nested beans do not: DayCourseBean, AdvancedDataBean, TjCourseDataBean and its SectionlistBean, AdvancedListBean and its CourselistBean, and AdverDataBean. They are probably held as fields or lists inside the outer result. Java serialization walks every reachable object, so the first non-serializable bean it meets throws NotSerializableException, even though the outer class declares the interface. Marking only the top class is not enough; every class in the graph has to opt in. The simplest fix is to have each nested bean implement Serializable as well. Switching these beans to Parcelable would mean hand-writing read and write code for every field, and the outer class has already chosen Serializable.

Their fields as far as I can see are ints and Strings, plus nested bean lists such as courselist, and those become fine once the beans are serializable. I still need to check the parts of each class I haven't read for anything non-serializable. The Gson @SerializedName annotations and the parsing behaviour are not touched. I am not adding serialVersionUID, so the default one applies. A test should take a populated CourseIndexResult with every kind of nested bean, including the list inside TjCourseDataBean and the one inside AdvancedListBean, write it to an ObjectOutputStream, read it back, and check that the fields survive.